The code in SpriteFont is hard to follow because its names do not match what they hold. In wrapText, the parameter called `font` is really the cell whose frames get wrapped, and the one called `spacing` is really the font image index. frameWidth takes bare `x` and `y`, the loader's set count is called `cell`, and exception variables are named `www`. A few casts are also redundant. I want clearer names and the redundant casts gone, so the text-wrapping and measuring code is easier to maintain. Behaviour and every caller must stay exactly as they are.

Today wrapText(int font, int width, int spacing) uses its first argument only to index `frames`. It reads the cell's frames, writes wrapped lines into `wrapBuffer`, and then replaces `frames[font]` with them. Its third argument indexes `charMap` and `charOffsets`, to find the space glyph and to measure glyph widths. So the names are swapped against their meaning: "font" is a cell and "spacing" is a font. frameWidth(int x, int y) has the same problem in a milder form. `x` picks the cell for `frameImage`, `frameSpacing` and `frames`, and `y` picks the frame inside that cell. In the loader, the count of frame sets read from the stream is stored in a variable named `cell`, even though `cell` means a cell index everywhere else in the class.

I will rename these to match their roles. The wrapText parameters become `cell`, `width` and `font`. The frameWidth parameters become `cell` and `frameIndex`. The loader's count becomes `setCount`. I am deliberately keeping the parameter positions as they are. I could reorder wrapText to put the font first, as the name swap might suggest, but that would silently change the meaning of every existing call, since all the arguments are plain ints and the compiler would not catch a mismatch. Renaming in place keeps each call site correct without touching it.

The `www` exception variables in the two draw methods become `e`. The loader needs more care. Its outer catch is currently `www`, and inside it there is a nested try around `in.close()` whose catch is already named `e`. If I rename the outer variable to `e`, the inner one would redeclare a name that is still in scope, and Java rejects that. So the inner catch has to get its own name, `closeError`. The outer catch still swallows the failure without reporting it. This pass only renames and does not alter that handling.

Two casts do nothing. `str.charAt(i)` already returns a char, so casting it to `(char)` before storing into `dest` is pointless. `indexOf((int)' ')` calls the same `indexOf(int)` overload that a plain `' '` would pick through widening, so dropping the cast finds the same index. I am leaving the `char` loop counter in that helper as it is, because changing it is not needed for readability here.

Other code has to change only if something refers to these names. Parameter and local names are not part of any call, so callers of wrapText and frameWidth should compile unchanged. I still want to search the project for calls to confirm they pass the cell first and the font third, since the new names now make that contract explicit. The comments inside wrapText and frameWidth already speak of "the cell" and "the cell's frameSpacing", so the new names bring the code in line with them.

Since this is meant to change no behaviour, a test should compare results against the current output. It should wrap a known cell with a given width and font index, and check the exact lines left in `frames` for that cell, including a frame that ends in a trailing space. It should also check frameWidth for a few cells and frame indexes, and confirm that the loader still fills the same set after the `setCount` rename.